The elevator control detail screen no longer builds. It reads its views through the view-binding object using names like productName, realVideoLayout and titleBar, and these probably no longer match the ids in its layout. The same mismatch appears on other screens, such as repair order finish, repair order submit and property signature. Every view reference on this screen should match what the binding really exposes, so the module compiles. What the screen does must not change: the same fields are filled, the video entries appear under the same condition, and the same taps lead to the same places.

Today the activity fills its detail fields in bindDetailViews. It sets the product name, project name, address, community, elevator title, brand, type and code. The address is province, city and area joined with no separator, and the code field shows detail.getId(). After the detail loads, it shows or hides the real-video and history-video entries: they are visible only when getVideoFunction() equals 1 and gone for any other value. In init it sets the title bar text from elevatorName, wires the back button and four row click listeners, and then calls loadDetail.

Every one of those accesses goes through a binding field. The binding class is generated from the layout's view ids. The names used here are productName, address, realVideoLayout, titleBar and so on, and they probably do not match the layout ids. Those look like they follow a prefix style: tv for text views, ll for linear layouts, and titleBarView for the title bar. The binding then has no such fields and the file fails to compile. I still need to open the layout and confirm each exact id, such as tv_product_name, ll_real_video and title_bar_view, before I rely on them.

I could rename the ids in the layout to fit the code. I won't. The other screens being fixed alongside this one already move to the same tv, ll and titleBarView naming. Layout ids may also be referenced from other code or styles I would have to chase. Matching the code to the layout keeps one naming style and touches only Java.

The renaming must leave behavior exactly as it is, so I only change the identifier and keep each argument the same. The no-separator address, setText on getId(), the check that getVideoFunction() equals 1 with GONE otherwise, the title being set before the detail arrives, and loadDetail running after all listeners are set all stay as they are. On a failed load, detail and the views keep their previous values, and I leave that alone. One thing to check is that realVideoLayout and historyVideoLayout each map to exactly one of llRealVideo and llHistoryVideo. Each of those views is used in two places, for visibility and for the click listener, and both uses must move together.

Other screens need the same treatment, and they are being handled alongside this one: the repair order finish, repair order submit and property signature activities. Those also have a couple of calls that need fixing, such as the EventBus register and post calls and setRightTextAndIcon on the title bar. Once renamed, a clean build is the main check. After that, an instrumentation test should open this screen with a stubbed detail. It should assert that the text fields show the expected values and that the two video rows are visible only when videoFunction is 1. It should also confirm that tapping each row and the back button still triggers the right handler.